The document-capture view model is still called MireLiaViewModel, a name that says nothing about what it does. Rename it across the codebase to a descriptive document-capture name so readers of the showcase fragment and the absence-proof screens understand it. Behaviour must stay exactly the same.

ShowcaseFragment imports showcase.di.MireLiaViewModel and gets it through viewModels with the injected viewModelFactory. The type is registered by class key in ShowcaseModule, where both the provider and the key-set entry are named mireLiaViewModel. The same unclear name appears in the absence-proof fragments and module, in the flow helper, and in the result listener. The rename to DocCaptureViewModel has to reach every one of these together. Otherwise a Hilt map key could still point at the old class, and viewModels would fail when it resolves the type at runtime.

In this fragment only the import and the viewModels type argument change. The factoryProducer lambda and customViewModel stay as they are. A rename fits better than a typealias, since a typealias would keep the unclear name in use. A test should confirm that ShowcaseFragment still gets its view model from the factory, which means the multibinding map is keyed by the renamed class.